FunTestActivity no longer compiles against BaseSwipeBackActivity. The base class now exposes the layout as a read-only property instead of a getLayoutRes() function, and it passes a nullable Intent to onNewIntentHandled. The test screen needs to build again and keep its current behaviour.

FunTestActivity currently overrides getLayoutRes() to return R.layout.activity_fun_test. It also overrides onNewIntentHandled with a non-null Intent, calls super, and forwards the intent to fragment?.handleIntent. The base activity has moved to a layoutRes property of type Int?, and its onNewIntentHandled now takes Intent?. Both overrides therefore no longer match anything, and the class fails to compile. AdTestActivity and HomeActivity need the same two changes. GuideActivity and HotGuideActivity need the layoutRes change along with other API renames. To stay consistent with those, I'm turning the layout into a getter property returning the same resource and widening the parameter to Intent?.

Once the parameter is nullable, I pass it straight through to fragment?.handleIntent. That is only valid if FunTestFragment.handleIntent accepts Intent?, so I still need to check it or change it there. The null-safe call on the fragment stays as it is, because a new intent can still arrive before initPage assigns the fragment. A useful test covers two things: the activity inflates activity_fun_test, and delivering a new intent before and after initPage does not crash and reaches the fragment when it exists.